Tests across the suite read a view's displayed text by casting to TextView and calling getText().toString() inline, over and over. That is noisy and inconsistent. One shared way to read the text of a view should work for both screens and rows or cells, so assertions stay short and uniform.

ShopTest already has a text(Activity, int) helper. ListsTest keeps its own static text(View, int) for rows. WebTest still asserts on tv_title with an inline TextView cast, and MessagesTest, MainScreenTest, WithdrawTest and FrameTest do the same. The duplication exists because the base helper only takes an Activity, so adapter rows, grid cells and list children have no shared route. I'll move the View overload up into ShopTest next to the Activity one and drop the package-private copy in ListsTest, rather than making every call site go through activity.findViewById first, because rows built by getView are not attached to any activity.

Overload resolution is clear here. An Activity is not a View, so text(shared, R.id.tv_title) binds to the Activity version and text(cell, ...) binds to the View version. ShopTest needs an android.view.View import. Each test file that no longer uses TextView directly should lose that import, since an unused import is noise. The expected strings, such as "案例详情", stay exactly as they are. The tests should keep passing, which shows the helper behaves the same as the inline casts.